When a relayed mail carries an attachment whose filename contains non-ASCII characters such as "Angebot-Müller.txt", the forwarded message does not keep that name intact. The gateway should forward the attachment under its original UTF-8 name, so recipients see the filename the sender actually used.

MimeBodyPart's header parser takes each header line straight from `text` with substring, up to the next '\n', and trims a trailing '\r'. The text probably comes from the raw bytes decoded as ISO-8859-1, a common way to keep byte offsets stable. If so, a raw UTF-8 filename in a Content-Disposition or Content-Type header turns into mojibake, and getFileName returns "MÃ¼ller"-style garbage. Decoding the whole body as UTF-8 would break binary parts and offsets. Instead, I re-encode only the header line back to ISO-8859-1 bytes and decode those as UTF-8. Pure ASCII headers come through unchanged. A header that is really Latin-1 and not valid UTF-8 would probably turn into replacement characters. I accept that, since 8-bit headers are expected to be UTF-8.

In MailGatewayTest, after the existing relay assertions, I clear `relayed` and send a message with a NamedPayload called "Angebot-Müller.txt". Then I parse the relayed bytes and assert that the last child part's getFileName equals that exact string. That pins down the round trip through both parse and forward.